GroupMembers offers the same member-picker entry points under several alias names (selectMembers, selectPostMembers, setFilter, setRoleType, newIntent, createTypedIntent and others). This makes callers inconsistent and the class harder to follow. I want one name per operation, so that every caller, including the hand-over publish screen, uses that same name.

Today the hand-over fragment opens the post-member picker through GroupMembers.selectPostMembers and the inheritor picker through selectMembers followed by setFilter(intent, 12). Each of these only forwards to createCategoryIntent, createIntent or putSelectType. Other screens reach the same targets through still other aliases, such as newIntent, setRoleType and createTypedIntent. The wrappers add no behaviour. Their doc comments (select type 11 by category, 12 for inheritors, 6 for accounts) only label argument values.

I plan to delete the alias methods and point every caller at the underlying method with the same arguments. In this fragment that means createCategoryIntent(context, groupNumber, postId, true), createIntent(...) and putSelectType(intent, 12). Keeping the aliases as deprecated shims would leave the duplication in place. Callers in the visitor, todo list, invoice and group-managers screens also need updating, and any remaining uses elsewhere still need a look. Since the arguments pass through unchanged, a test should pin down that both pickers open with request codes 1 and 2 and that the inheritor picker gets select type 12.